PicUtils still builds its Glide transformations by wrapping them in explicit BitmapTransformation arrays, which is awkward, pulls in an import only for that purpose, and likely trips compiler or lint warnings about redundant array creation. The three image-loading helpers (the corner-rounded product image, the simple rounded image, and the circular avatar) should keep their exact visual behaviour while passing transformations in a cleaner, idiomatic way.

Three methods in PicUtils call Glide's transform with a hand-built BitmapTransformation array. These are CenterCrop plus CornersTransform with a radius of 5, CornersTransform alone with 10, and CenterCrop plus GlideCircleTransform. Since transform is probably a varargs method, the array literal is redundant. The compiler packs the arguments into the same array on its own, and the explicit form is the only reason the BitmapTransformation import exists. I'll pass the transformations directly as arguments and drop that import. I'm not adding a wrapper such as MultiTransformation or a helper, because that would alter the API surface for no benefit.

The order of arguments matters. CenterCrop has to come before the corner and circle transforms, or the rounding would be applied before cropping and come out wrong, so I keep the same sequence. The radii 5 and 10 stay as they are, as do the placeholder, error, disk-cache and tag handling. Nothing else has to change as long as CornersTransform and GlideCircleTransform still extend BitmapTransformation, and that is worth checking. A test should only confirm that the result compiles and that the loaded images still look cropped and rounded as before.